The sensor editor is inconsistent about delay. Saving a sensor sends whatever text the delay field displays, not the stored seconds value. Opening an existing sensor shows the bare number with no seconds unit. The saved delay should be the plain seconds value, and the editor should always show it with its unit.

Right now the save path in AddSensorsControl puts delay.getText() into the JSON, while getRequest uses mDelayTime. Once the field shows a formatted string like the unit_second text, the saved payload would carry that formatted text instead of a number. In edit mode, the "delay" intent extra goes raw into both the TextView and mDelayTime. So edited sensors show a unitless number, while newly set delays probably show the unit. I'd rather keep mDelayTime as the single source of the numeric value than strip a unit back out of the displayed text. Parsing localized display strings is fragile.

So the save sends mDelayTime, and edit mode formats the display with R.string.unit_second while still keeping the raw extra in mDelayTime. A test should pin three things. Entering 200 is capped to 180, with the delay_big toast. The server record stores "180" as plain text. Reopening the sensor shows unit_second with "180".